Views across the app are still fetched with explicit casts on findViewById, such as (ListView) and (TextView), that newer SDKs make unnecessary. Several names are also misleading. The casts should go so that lookups read cleanly, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.AppList) to ListView. The adapter's row code casts view.findViewById(R.id.titleTopic) to TextView. Since findViewById became generic, returning a type inferred from the target, these casts do nothing. Linters flag them as redundant, and they add noise. Dropping them lets inference pick ListView and TextView from the declared types. Behaviour is the same, because a wrong layout type would still fail at runtime, just at the assignment instead of at the cast.

This belongs to a wider sweep. The same cast removal applies to other fragments and activities, and misleading names get clearer ones elsewhere. Examples are countAnsweredQuestions becoming countSelectedAnswers and category.selectable becoming selected, which means every use of those names also has to change. Nothing here needs a new test. Building and opening the list is enough to check that the app names still show and that clicks still work.